The report-ordering adapter won't compile. Its RecyclerView import points at an `androidx.x` package that doesn't exist, and its drag-handle touch listener calls an unclear helper, `c.g.k.i.a`. Other adapters and activities have the same bad RecyclerView import. It should build against the real AndroidX libraries, and dragging the reorder icon should still start a drag on touch-down.

`ReportOrderAdapter` imports `RecyclerView` from `androidx.x.recyclerview.widget`, which isn't a real AndroidX package. In the icon's `onTouch`, it compares `c.g.k.i.a(motionEvent)` against `MotionEvent.ACTION_DOWN` to call `dragListener.onDragStart(holder)`. I can't tell what `c.g.k.i.a` is, and I can't keep depending on it. From how it is used, it probably returns the masked action. `MotionEventCompat.getActionMasked` from `androidx.core.view` gives exactly that, so I'll call it with a fully qualified name rather than add an import. The check stays an equality against `ACTION_DOWN`, and the listener keeps returning its current value. I'm keeping the compat call instead of switching to `motionEvent.getActionMasked()` so this fix stays narrow.

The same broken import appears across the other adapters and activities, so I'm changing all of them together. `OrderAdapter` has the identical touch check, and `StickyHeaderDecoration` needs its `RecyclerView` type and method names restored, for example `ItemDecoration`, `ViewHolder` and `onDrawOver`. A test should confirm that touch-down on the icon starts a drag, and that move or up events do not.